Several local variables and parameters in the splash screen and nearby helper classes have names that no longer match what they hold, and that makes the code hard to read. The string read from the `canales_url` and `server_url` resources is the encrypted endpoint, yet it is called `arch`. Gson type tokens for single objects are called `listType`. A `Channels` result is named `blogEntity`. I want these names to describe their contents so the fetch and parse code reads correctly. Nothing the app does should change.

In `SplashActivity`, one local called `arch` first holds the `canales_url` resource string. The code decrypts it with the `AesDecryptor` built from `rate_key` and hands the result to `FetchChannelsTask`. The same local is then reassigned to the `server_url` string for the configuration fetch. Inside both background tasks, the `TypeToken` for `Channels` and the one for `BlogEntity` are stored in `listType`, but neither is a list. `FetchChannelsTask.onPostExecute` takes a `Channels` argument named `blogEntity`, which looks like it was copied from the other task. None of this is a bug, but each name points the reader the wrong way.

I rename `arch` to `encryptedUrl`, `listType` to `type` in both tasks, and the `onPostExecute` argument to `result`. I considered splitting `encryptedUrl` into two separate locals, one per resource. I keep the single reassigned variable because both uses are the same kind of value and the goal is readability without restructuring. The decrypt calls, the `#JSON#` split, the 10000 ms timeout and the VPN check stay exactly as they are.

The same cleanup applies in a few other places. In `PreferenceHelper`, the editor and preferences objects carry a "lastDevice" prefix that has nothing to do with the generic save and load helpers. In `ChannelAdapter`, the constructor takes `tenants` and `con`. Renaming those to `channels` and `context` makes the parameter shadow the field, so the assignment must become `this.context = context`. Otherwise the field stays null. In `AppnextAdProvider`, the panel interstitial parameter `interstitialAd` is easy to confuse with the SDK `interstitial` field, so I call it `panelInterstitial`. Every listener callback in the anonymous classes captures that final parameter, so each reference has to be updated.

Verification is mostly that everything compiles and behaves as before. A useful test would check three things. First, a payload containing `#JSON#` still parses into `Channels` and `BlogEntity`. Second, `ChannelAdapter` keeps a non-null context. Third, the Appnext callbacks still report the same panel interstitial object to the listener.